The playback controller factory hands PlaybackController3 only a bare selection policy for the playlist, so the controller cannot reach the running playback sequencer or its flag provider. The controller needs a dependency that acts as the selection policy and also exposes the sequencer and provider.

Right now PlaybackControllerFactory casts whatever ownerSource provides to SelectionPolicy and passes it as playlistSelectionPolicy into PlaybackController3. SelectionPolicy only holds a PlayerCallback delegate and can detach it. The sequencer and the flag provider live in SequencerHolder, a separate final class. So the controller has no path to them through this parameter. I make SequencerHolder extend SelectionPolicy, which means SelectionPolicy can no longer be final. Then the constructor parameter and the factory's cast can both switch to SequencerHolder. Any existing use of the argument as a selection policy keeps working, because a SequencerHolder is still a SelectionPolicy.

What else needs to change: the binding behind ownerSource must now yield a SequencerHolder, otherwise the cast fails at runtime, and that still needs a look. Every other caller of the PlaybackController3 constructor also needs checking. A test should build the controller through the factory and confirm the injected object is a SequencerHolder that still detaches its delegate.